The question selector crashes with a null pointer error in two cases. One is adding a question that has a topic when topic tracking is not set up. The other is asking for a harder or easier question when every topic is used up. The caller should get no question back instead of the program crashing.

In addNewQ, any question with a non-null topic is looked up in topicHash. That lookup fails when topicHash itself is null, which probably happens when topic tracking was never set up for this set of questions. So the topic check also has to require that topicHash exists. When it doesn't, the question still goes into theQV and the topic bookkeeping is simply skipped.

The two paths that pick a harder or easier question each call findUnUsedTop. They then call getHigher or getLower on the result right away. findUnUsedTop probably returns null once every topic is used up, and that call then blows up. The easier path already handles a null from getLower, so the nearest fit is to return null as soon as no topic is found. That way the caller sees the same "nothing available" result it already has to deal with.

I still need to confirm that callers treat a null return as "no question." I also need to check whether other uses of topicHash or findUnUsedTop need the same guard. Tests should cover three cases: adding a topic-bearing question with no topicHash, and calling both the harder and the easier paths after all topics are used up. Each should give null and not throw.